The app keeps its "DailyDairy" shared preferences in more than one static holder, so code that opens them lazily and code that reads them can disagree about whether they are already open. All readers and writers, including the language list, app start-up and the test reset, should use the same single holder, so the stored language and start counts stay consistent.

The language list's item binding opens the preferences on first use by checking and filling PreferenceStore.preferences. It then reads PHOTO_LANG_SELECTED, defaulting to "en". ApplicationClass.onCreate and PreferenceStore.init do the same null check before filling the field. I am moving the reference to the static c on com.bumptech.glide.c_2, which is an unclear name. PreferenceStore's own field goes away, and its helpers delegate to c_2.c, so getPreferences and the put and get methods keep working for callers. The alternative is to keep PreferenceStore.preferences and have everything else follow it. That would leave c_2.c as a second holder, which is probably the source of the mismatch.

Every direct reference to the old field has to change, or it will no longer compile. That covers the adapter's double null check, onCreate, AppHost.resetApp, StartTest and LanguageTest. While I am in the adapters, I will type the spacer rows' frameLayout as non-null FrameLayout in each of the list adapters. Tests should pin two things after c_2.c is set to null and the app is relaunched. First, numberOfStarts reaches 2. Second, a chosen language such as "fr" survives the relaunch and is still the highlighted row.